The new backend tests for the home screen, such as vehicle filtering, all-on-map and settings, need two things from the shared test base that it does not provide yet. The first is that each test starts from a clean slate: more of the app's process-wide singletons (session preferences, the asset cache, the vehicle DB controller) must not carry a previous test's application or data into the next test. The second is that running a started service must tolerate the service being started a little after the call instead of failing at once.

BackendTestBase already clears a few static singletons by reflection before each test. These are PrefsManager's and FlagStore's "instance" fields and SharedPreference's "ourInstance". The new tests go through MainActivity and the vehicle list, and they probably reach Utils.SessionPraference, app.db.AssetCache and fragments.HomeVehicle.Database.DbVehicleController. Each of those keeps a static reference: "ins" in the first, "instance" in the other two. If they survive between tests, a later test probably sees the first test's application context or its cached vehicles. So I add those three fields to the same reflective reset loop. The field names have to match exactly, or getDeclaredField throws. I still need to check each class to confirm them.

runStartedService drains the application's started-service queue once. It builds the first service whose component class matches the requested type, and it throws "no X was started" if the queue runs dry. That only works if the startService call has already happened. In these tests MainActivity seems to start VehicleUpdateService after some asynchronous work, such as a login response or a posted callback, so a single pass can miss it. I wrap the drain in the existing waitFor helper so the looper keeps advancing until a matching intent appears. The intent goes into a one-element array because the lambda can only capture effectively final locals. Once it is found, I build, create and start the service as before. The failure message changes: a timeout now comes from waitFor rather than the specific AssertionError.

One edge case is that non-matching intents popped during the wait are discarded, as they were before. The tests that show this behaviour are the new ones. VehicleFilterTest and AllOnMapTest call runStartedService(VehicleUpdateService.class) right after setup and then expect four rows. SettingsTest relies on clean preferences and singletons.